The last sync time is read from whichever preferences file the login screen currently holds. On a fresh login it can come from the email-prefill file instead of "ichoice", so the stored time is missed. Login should always use each user's stored sync time.

In LoginRunnable, the sync time comes from activity.preferences, keyed by the numeric UserId, and falls back to "2000-01-01 00:00:00". But onCreate points preferences at "com.belsavex.healthbutler", the file used for the email prefill. Per its comment, onResume only switches it to "ichoice" when a logged-in user is found. So which file the lookup hits depends on how the screen was reached. When it hits the prefill file, the time stored for the user is not found and the default is used, probably causing a needless full download.

I am not going to reassign preferences before the read, because the prefill still needs the other file. Instead, the read here calls getSharedPreferences("ichoice", 0) directly. The SyncTime write in LogInActivity has to target "ichoice" explicitly too, so reads and writes always use the same file. A test should log in fresh, let a SyncTime be saved, then log in again and confirm the saved value is read, not the default.